The Robolectric test helpers have picked up dead weight. There are unused imports, a polling helper in Ui that busy-waits on the main looper, and a FamilyFixture confirm wrapper that adds nothing over a plain tap. Clean these up so the shared test code is smaller and easier to read, without changing what the tests check.

Ui.await(BooleanSupplier) loops. On each pass it idles the main looper, sleeps 10 ms and gives up after 1001 tries with "timed out". It then idles once more. Its only import is java.util.function.BooleanSupplier. I think nothing calls it any more, but I should grep the whole test tree before deleting it, because any caller would fail to compile. Ui.idle(long) stays as the way to advance time. In FamilyFixture, confirm(button) only forwards to Ui.tap(family, button), so I'm inlining it in FamilyTest as Ui.tap(family, "Выйти").

The import churn follows from this. FamilyFixture still carries imports that only make sense in the test class. FamilyTest carries fixture-only ones like SupabaseStub and ActivityController. Another test imports java.util.List and never uses it. In OfflineAppTest, the safety-review case builds its own ActivityController so it can call recreate(controller) after "Посмотреть ответы". That way the "Ваши ответы" screen is checked on a recreated activity. The tests themselves should keep asserting exactly what they assert now. A clean compile plus an unchanged suite run is what pins this down.